The DataHelper accessor in the map fragment base is named getSettings, but what it provides is the icon helper. The activity base already exposes it as getIconHelper through a forwarding alias. Both bases should use the one clear name, so callers stop guessing which name to use.

Right now BaseMapFragment keeps a DataHelper in a field called settings. getSettings builds it lazily from getActivity() the first time it is asked for. BaseActivity follows the same pattern with its own settings field and getSettings. It also has an "other names" getIconHelper that only forwards to getSettings. So one object goes by two names, and the fragment has just the misleading one. I'll rename the field and accessor to iconHelper and getIconHelper in both base classes and drop the forwarding alias. One real accessor is clearer than keeping getSettings and adding a second alias.

The lazy null check and the context it uses stay as they are. The fragment uses getActivity() and the activity uses getApplicationContext(). BaseActivity's onCreate assignment and its class comment need to move to the new name too. Every subclass and caller still using getSettings must switch, so that needs a look across the project. Any test should confirm that repeated calls return the same instance.